When a customer taps "Repeat order" on a closed order whose option has since sold out (for example, a Riverside order that took both of the store's Olives), the repeat screen does not clearly say what went wrong. The server's reason, that some items are not available, should appear visibly on that screen. It should not offer a retry control, because retrying cannot help. Back should simply leave the screen. Customers should learn why the repeat failed instead of facing a screen that gives no explanation or offers a retry that cannot succeed.

The history flow test file has one repeat test, repeatedOrderKeepsItsOptions. That test does all of its setup inline. It opens Riverside all day and builds two Margherita lines (menu item i1) with options m1 and m2. It posts them to Orders/CreateOrUpdate, checks out, and advances kitchen time by five minutes. It then opens MainActivity on the history drawer, taps "#1001", waits for "Leave a review" on the closed order's OrderActivity, and taps "Repeat order". That covers only the happy path, where the repeat produces a new cart. Nothing covers a repeat that the server refuses.

The case I need is a closed order whose option is no longer available at repeat time. According to the test data, Riverside has only two Olives, so an order with two lines of option m2 uses them all up. Repeating that order then makes the server answer that some items are not available. The repeat screen should show that message where the user can see it. It should not show "Try again", because a retry gets the same answer while stock is gone. Back should finish the activity, not leave the user on a dead screen. If the screen code does not already do this, I need to check how the repeat error reaches OrderActivity and how it is rendered. It is probably handled as a generic failure that offers a retry.

For the test, I don't want to copy fourteen lines of setup. I'll pull the setup into a private helper, closedOrderRepeated, that takes the options as varargs and builds one line per option. The line ids become "l1", "l2" and so on from the index, joined with a StringJoiner. The helper places and closes the order, opens it from history, taps "Repeat order", and returns the closed OrderActivity. The existing test becomes a call with "m1", "m2" and keeps its checks on the started cart and the draft contents. The new test calls it with "m2", "m2". I prefer a varargs helper over a boolean "sold out" switch because the sold-out state then follows from the real stock rather than from a flag only the test knows about.

The new test, repeatOfASoldOutOptionShowsWhy, waits for "some items are not available" in the decor view. It reports OrderTestKit.texts on failure so a mismatch is readable. It asserts the same view is on screen through ScreensTestBase.onScreen, because text laid out off-screen or in a collapsed area would otherwise pass. It asserts there is no "Try again". Then it calls onBackPressed and expects isFinishing.

A few edge cases matter here. The match on the message is a substring, so the test does not depend on the exact wording around it. The helper must still fail loudly if the setup breaks, so it keeps its await assertions for "Closed" and "Leave a review". Because both tests share the helper, the happy path and the refusal go through identical history navigation, and the only difference between them is the options.

One more thing: the order flow tests in a neighbouring file use the same store fixtures. They gain a separate check that a delivery without an address asks for one. I'll leave that work to itself and keep this file focused on the repeat paths.